The zip helper calls the utility library through unclear names like g0_2.d, n_2.d and n_2.e. The calling code elsewhere now uses the library's readable names, so this class should use them too. It also needs a way to unpack text that arrives as Base64 of GZIP data, returning plain text unchanged. Otherwise callers have to work out on their own whether a string was packed.

Today the unzip path checks whether the extracts filter is blank with g0_2.d, creates directories with n_2.d and creates files with n_2.e. From how they are used, these probably map to StringUtils.isSpace, FileUtils.createOrExistsDir and FileUtils.createOrExistsFile. The other callers, such as ChunkedUploader, now import com.blankj.utilcode.util.FileUtils, so I switch the imports and the three calls to those names. The extract logic and the directory-versus-file branching stay as they are. I should check that isSpace treats null and whitespace-only strings the way the old call did, because it decides between "extract all" and "filter by name".

For the new helper I add a static decompress(String) to this class, since it already handles java.util.zip. It Base64-decodes with DEFAULT flags, wraps the bytes in a GZIPInputStream, copies them through an 8192-byte buffer and decodes the result as UTF-8. Any exception returns the input unchanged. That covers invalid Base64, valid Base64 that is not GZIP, and truncated streams. One risk is that a null input probably fails inside Base64.decode and is caught, so null comes back as null. Tests should cover a packed string round-tripping to its original, plain text coming back unchanged, non-ASCII content, and an empty string. A directory entry should still create a directory, and a blank filter should still extract every entry.